The comment and collection screens wire up the pull-to-load-more list through SpringView members with opaque single-letter names: an interface called i, setters called a, b and c, a load-more callback called cr() and a finish call called cp(). The code is hard to read, and the doc comments that explain the paging rules have to refer to those names too. Both screens should use SpringView's readable API instead, and the comments should follow. Paging, the login check and the error step-back must behave exactly as they do now.

CommentActivity implements i and ItemClickListener. In its setup it calls b(j.FOLLOW), a(h.BOTTOM), c(new com.liaoinstan.springview.a.c(this)) and a(this) on the SpringView. When the user pulls up, cr() runs. If the user is logged in, it increments page and calls requestCommentList(). Otherwise it calls cp() on the view to end the load animation. CommentListCallback also calls cp() after both success and failure. CollectActivity and CollectListCallback use the same pattern. The behaviour works, but nothing in these names says what they do.

I'll map each call to SpringView's named API. The activity implements SpringView.OnFreshListener. The four setup calls become setType(SpringView.Type.FOLLOW), setGive(SpringView.Give.BOTTOM), setFooter(new DefaultFooter(this)) and setListener(this). cr() becomes onLoadmore(), and cp() becomes onFinishFreshAndLoad(). The type, direction and footer arguments stay the same, so only pull-up loading stays enabled. I am not adding any wrapper or helper around SpringView. The callbacks already locate the view with findViewById and call it directly, so renaming in place keeps the change small and easy to check.

Everything that referenced the old names has to move in the same step: both activities, both list callbacks, and the comments that mention cr() and cp(). That includes the page-field doc, the notes in CommentListCallback's onError, and the early-return note in CollectListCallback. OnFreshListener probably also declares a refresh method. Each activity presumably has a method that filled that slot under the old interface, and it still needs a look to make sure it is renamed, or the class will not compile. The other files changing alongside should be checked for leftover i or j imports.

A test should pull up on the comment list and cover four cases. Logged in, the page goes from 1 to 2 and a request goes out. Logged out, no request is sent and the load finishes. A successful response sets page to the server's next page. An error steps the page back but never below 1. For collections, one pull-up should request the next page, and onFinishFreshAndLoad() should run on every path, including the early empty-list return.